In the label editor's code panel, the minus and plus buttons next to the barcode's text size do nothing. Tapping them should make the selected barcode's text one size smaller or larger and update the shown value. If the barcode can't take that size, the button should stop responding.

The handler already covers the text, date, shape and line panels. For text line spacing, for example, decreaseLineSpacing asks mTextContentView for the next level and writes it into mStates. The code panel has ivMinus and ivAdd, but nothing is wired to them, so the barcode's text size in mStates.codeTextSize never changes. I'll add one stepBarcodeSize(step) rather than a pair of increase/decrease methods, since the only difference is the sign. It reads codeTextSize, falling back to 16 when unset, and adds the step. It then asks CodeContentView.setBarcodeSize whether the barcode accepts that size. Only on success does it store the new size, so the displayed value can't drift from the barcode. On refusal it disables the button in the direction that failed, which stays off until the barcode next lays out; that re-enabling probably needs checking on the view side.

The binding also has to route ivMinus and ivAdd clicks to stepBarcodeSize with -1 and +1. A test should add a barcode, press minus, and check that both the element's textSize and the tv_code_minus_plus label drop by exactly one.